The route list adapter can crash or show wrong results when the data refreshes while the user is typing a search. Filtering runs on a background thread, while route updates come from the main thread, and both read and change the same route lists and the stored query. Users can hit a concurrent-modification crash or see a filtered list that changes under them after a refresh. Refreshing data and filtering must be able to overlap without crashing, and each filter result must reflect a consistent snapshot.

Right now updateRoutes clears and refills `routes` and `filteredRoutes` and reads `query`. Meanwhile `performFiltering`, which the Filter framework runs on a worker thread, writes `query` and then either hands back `routes` itself or calls `filterRoutes()`, which probably iterates over `routes`. Nothing coordinates these two paths. A refresh in the middle of a filter can cause a ConcurrentModificationException, or `filterRoutes()` can see a half-cleared list. There is a second problem: when the query is blank, the FilterResults value is the live `routes` list, so anything that later consumes the result holds a reference that the next `updateRoutes` will clear.

I plan to make both paths hold the same lock. That means the clear, sort, addAll and refilter in `updateRoutes`, and the query write plus result building in `performFiltering`. I lock on `routes` because both sides already share that list, so I don't need a new field. Moving all the work onto the main thread would defeat the purpose of the Filter's background thread. Swapping in concurrent collections would not make the clear-then-refill sequence atomic. In the blank-query case I return `routes.toList()` so the result is a detached copy. The early-return path for a null list calls `notifyDataSetChanged` while still holding the lock. That is fine on the main thread, but I'm noting it. The normal notify stays outside the lock.

A test should run `filter()` and `updateRoutes` against each other repeatedly and check that there is no exception. It should also check that a blank-query result does not change after a later `updateRoutes`.